The main REST interface is still referred to as ApiService across the DAO factories, even though the rest of the codebase is moving to clearer names for the API interfaces. HistoryDaosFactory and its sibling factories should take the renamed Kingspay API interface, so the dependency graph compiles consistently and readers can tell which backend each factory talks to.

HistoryDaosFactory keeps a Provider<ApiService> named service. It takes that provider in both its constructor and its static create method, next to the network scheduler, StoreFactory, NetworkObservableProvider and the computation scheduler. The interface has been renamed to KingspayApi. The auth service becomes KingsChatService, and the component's provider fields move to javax.inject.Provider. So this factory has to follow along, or it will no longer match what the component passes in. The fix is a type rename in four places: the import, the field and the two parameter lists. I am not adding an adapter or a deprecated alias for ApiService. A type alias would leave two names for the same Retrofit interface, and that is the confusion the rename is meant to remove.

Parameter order stays the same. The constructor comment already warns that the network and computation schedulers are both Scheduler and can be swapped without a compile error. Changing only the service type leaves that risk as it is, so I will not reorder anything here. The same edit applies to UnifiedPaymentsDaoFactory, WalletDaoFactory and SessionDaoFactory. Other users of ApiService probably need a look too. A compile of the component is the real check. A small test could build HistoryDaos through create with stub providers and confirm the KingspayApi instance reaches the DAO.